The coroutine that saves the project list from the project detail screen does not build against the libraries the app actually uses. Its imports point at packages such as core, context, serialization and scope, and it relies on an unclear helper, d_2, for null checks. It also calls a DAO method for projects that probably does not match the one the other save paths use. It should compile against the Kotlin coroutine runtime and Gson, and write the serialized list through the same DAO update that stores the project model. Otherwise project edits cannot be saved.

Right now invokeSuspend takes the fragment's dialogHelper as a ListSerializer and reads projectItemArrayList. If the list is null, it throws through d_2.z with the property name. If the list is present, it serializes the whole list, null-checks the database and the JSON string through d_2.f, and passes projectId and the string to cvDao.updateProjects. The logic is fine. The problem is what it is wired to: the imported types and the d_2 helper do not line up with what the fragment and DAO expose. The fragment's dialogHelper is a Gson instance, so serialize is not a method that exists on it.

The sibling coroutines in this package are moving to the same footing, so I am doing the same here for consistency. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlinx.coroutines.CoroutineScope. Serialization becomes Gson.toJson. The null handling moves to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which keeps the same behaviour as before with calls whose meaning is clear. I type Function2 as Function2<Object, Object, Object> to match the others. I could invent a small local serializer wrapper instead, but that would set this class apart from its siblings for no gain.

The DAO call changes to updateProjectModel. ProjectSaveContinuation describes its write as replacing the stored project model, so this is probably the right method. I still need to check that CvDao declares updateProjectModel(int, String) and whether updateProjects has any callers left.

The edge cases stay the same. A null list still throws before anything is serialized or written. An empty list is still serialized and written, and the whole list replaces the stored value on every run. A test should save a list and assert that the DAO receives projectId and the Gson JSON of that list. It should also save an empty list and confirm it is still written. Finally, it should check that a null projectItemArrayList raises the uninitialized-property exception naming projectItemArrayList, with no DAO call.